The worksheet panel in R2 (Rechenblatt) hard-codes its dimensions as 1000 by 3000 pixels. The same numbers appear in its size setting, its preferred size, and the white background fills in both the Ruepel and Rechner paint paths. Changing the sheet size means hunting down every copy. The panel should follow one shared width and height for the sheet.

Right now Rechenblatt repeats 1000 and 3000 in four places. Its constructor passes them to setSize, getPreferredSize returns them, and paintRuepel and paintRechner each clear the background with fillRect over that area. If one copy is edited and another is missed, the preferred size no longer matches the painted area, and parts of the scroll area go unpainted or get clipped. The same cleanup of magic numbers is happening nearby: Ruepel2 and Ruepel2AP now loop over r2.MAXITEMS and r2.MAXLINES instead of 20 and 50, and Anim uses HOEHE and BREITE. So the right fit here is for the panel to read owner.BREITE and owner.HOEHE from its R2 owner.

Those fields must exist on R2. I probably keep them at 1000 and 3000 so the layout stays exactly as it is. Since owner0 is stored before setSize is called, owner is already set when the size is read. X0 and SIZEY are unrelated, so they stay as they are. A check should confirm that the preferred size equals the constants and that the whole area still paints white in both modes.